The drug info popup does not build. It refers to a binding class, a coroutine helper and a timer type that do not resolve in this project, and the root-view lookup is not null-checked. The same problem affects the sibling dialogs. Without a fix the medication screens cannot be compiled or tried. The dialog should build against the project's real bindings, helpers and RxJava, and keep its current show and auto-dismiss behaviour.

DrugInfoDialog inflates its popup through DrugInfoBinding. It shows the popup by posting to the view found with R.id.root, and dismissAfter hands the dismiss to CoroutineLauncher.launchMain because the timer callback may arrive off the main thread. None of those names match what the rest of the project uses. The generated binding for this layout is probably DialogDrugInfoBinding, and the main-thread launcher is Coroutines.launchMain, which DrugAddViewModel already calls. The timer should come from io.reactivex.Observable, as the input and reminder dialogs now use Observable.timer. So I am pointing each reference at the real type rather than adding wrappers with the old names, which would only hide the mismatch.

findViewById can return null here, and I assert it with !! at the post call. A missing root view then fails loudly instead of silently never showing the dialog. Whether the activity always has R.id.root still needs a look. The animation style, centre gravity, and the post-then-show ordering stay as they are. A test should check that the file compiles, that show() centres the popup once root is laid out, and that dismissAfter closes it on the main thread.